The map screen's effect handlers don't share one contract. They use different method names (invoke, execute) and different payload and callback types: untyped Any?, per-effect PayloadIn/PayloadOut types, arrays of commands. A single base interface with one consistent, typed signature is wanted, so the view model can dispatch every effect the same way and the compiler catches type mismatches.

ObserveCarSelectionEffect implements MapEffect<MapIntent.ObserveCarSelection> by overriding invoke. Its payload accessors are typed as () -> Any? and (Any?) -> Unit, and intentsOut takes a bare Any?. Other effects differ again. StartObserveCarsEffect overrides execute with RequestedObjectsPayload and an Array<MapCommand> commands callback. The move and deeplink effects use Objects.PayloadIn and Controls.PayloadOut. With this spread, the effects can't be treated uniformly, and the Any? signatures throw away type checking. The fix is a single MapEffect<I : MapIntent> in effects.base with an apply method taking CarsObjectsViewPayload, CarsControlsViewPayload, List<CarsViewCommand> and List<MapIntent>.

Here I rename invoke to apply, tighten the four payload lambdas to the two view payload types, and change intentsOut to (List<MapIntent>) -> Unit. That means importing CarsObjectsViewPayload and CarsControlsViewPayload. The body starts by filtering selectedCarIdFlow() for null. I still need to check whether it calls intentsOut with a single intent, because that call has to become a list. Each effect in the package has to move to the same signature, and the view model's dispatch call probably has to change too. A test should check that clearing the car selection triggers the expected outputs through the new typed callbacks.